Several instrumentation tests build fake IM text-message payloads by hand. Each one creates a JsonObject and sets the "c" field for the text and sometimes the "oi" field, and this setup is copied from test to test. I want one shared way to build a text payload, so the tests stay short and all agree on the payload's field names.

In RecentContactsTest, the friend-message scenario creates a JsonObject, puts the message text under "c", and passes it to servers.im().send with type "40" and subtype "4001". ChatTest does the same with "c" plus an "oi" id for a group message. The field-name knowledge is repeated in each test, so a change to the payload shape would mean finding every copy. I'll add a static text(content, oi) helper to the shared testing package, in a new ImTesting class alongside Screens and StartupTesting. Both tests will call it, and RecentContactsTest passes null for oi.

The helper must leave out "oi" when it is null. That keeps the RecentContactsTest payload identical to the one it builds now, which has only "c". After the switch, RecentContactsTest no longer needs the Gson JsonObject import and gets an ImTesting import. ChatTest probably still uses JsonObject elsewhere, so its import stays. The existing assertions, which wait for the text to appear on screen, already check the result end to end.